Several short conditionals in the title screen put their body on the same line with no braces. Among them are the lazy creation of the packet handler for the post-login data commands, the focus switch in update(), and the key handling in the typing loop. These are easy to misread and easy to break when a second statement is added later. The goal is to brace every one of them, in line with the style being applied across the project, with no change in behaviour.

The title screen has four compact if/else statements with no braces. In the packet callback, a PacketHandler is created when none exists and the packet is then forwarded to it. In update(), the focus is switched to 1 - focus when typeInto returns true. In typeInto, getGameAction is asked only for keys outside the digits '0' to '9'. If that action is UP or DOWN, the move flag is set. Otherwise the key goes to fields[focus].type along with the current time. Each of these works, but an unbraced body invites someone to add a line later that silently falls outside the condition. The same cleanup is going on in MenuScreen and the test classes, and Display2's multi-variable declarations are being split one per line, so this file should follow suit.

I will only add braces and line breaks. I will not restructure the logic, for example by merging the two if statements in typeInto or by changing how getGameAction exceptions are swallowed. The empty catch block stays as it is. The conditions and the order of the calls must not change. The existing login and typing tests should pass without any edits, and that is enough to show behaviour is preserved.